The Gaode map check-in screen misbehaves in several ways. The background relocation thread keeps calling location code off the main thread and keeps running after the screen closes. If the user dismisses a permission prompt, an empty result crashes the screen. When a network request for check-in or upload throws, the progress dialog stays up forever, buttons stay disabled and the user is told nothing. The wanted outcome: relocation runs on the UI thread and stops with the screen, empty permission results count as denial, and network failures dismiss the progress, restore the buttons and show the network-error message.

Today reflashTheLocation makes a local Thread that loops while mCount is at most 1800, calls startLocation directly from that worker, then sleeps 30000 ms. Because the thread is held only in a local variable, onDestroy cannot reach it. After the activity is gone it can still call into aGaodeMap and mMapView, and onDestroy sets mMapView to null. My plan is to keep the thread in a field and interrupt it in onDestroy. The sleep already sits inside a try, so an interrupt should end the loop, but I still need to check what the catch does. I will also post startLocation through runOnUiThread, because the map and location APIs expect the main thread.

In onRequestPermissionsResult, cases 99 and 100 both read grantResults[0] with no check. The system can hand back an empty array when the request is cancelled. I will treat an empty array as denied: false for the camera path, and PERMISSION_DENIED for the coarse-location path, which means initLocation is not called.

The two request methods catch Exception and only print the stack trace. The first is the one whose success path ends in gengxinTheButtonStatus, and the second is the one guarded by SureBtn. After a failure the UI is stuck. From the catch I will post to the UI thread to call ProgressDismiss, restore the button state the same way the success path does, and show R.string.webwrong. That keeps the recovery on the main thread, as all other UI work from these workers is. I want to mirror the Baidu screen, which needs the same fixes, so both map screens behave the same.

One edge case: onDestroy now calls splashThread.interrupt(), and that throws a NullPointerException if reflashTheLocation never ran. That can happen when location permission was denied, so I need to check whether a null guard is needed. Tests should pin down four things. Destroying the activity stops the relocation thread. An empty grantResults does not crash. A failed request dismisses the progress, re-enables the buttons and shows the network-error toast. startLocation runs on the main looper.